GameView's fields have cryptic names, such as ac for the layout saved when play starts, x for the win-text position and st for the shuffle frame counter. Readers and tests can't tell what they hold. Give them descriptive names so the puzzle logic is easier to follow, with no change in behaviour.

GameView keeps three terse fields. The first is ac. The render loop fills it from grou.getmap() once the shuffle counter reaches 70, and later reads it to restore the board before REPLAY and in reset(), which returns early while it is still null. The second is st, the count of frames spent shuffling. The third is x, the horizontal position of the win message, which starts at the screen width and drops by 10 each GAMEWIN frame. The constructor parameter Level is also capitalised like a type. I will rename these to startMap, shuffleFrames, winTextX and level, keeping every use and comparison as it is.

The tests set and compare view.ac directly, both in this BlockGrou test and in the game screens test. Each of those references has to move to startMap, or the tests will stop compiling. No assertions change. Restoring on tap and after REPLAY should still equal the saved start map, which pins down that the rename changed nothing in behaviour.